The cookie setup in ChaconDioApplication uses the joke local names `keks` and `lebkuchen` for the shared preferences and the cookie manager. They say nothing about what they hold, which makes the client wiring harder to read and review. They should get plain English names that describe their role.

In the application setup, `getSharedPreferences("cookies", 0)` is assigned to `keks`. That object backs a `PersistentCookieStore`. The store is wrapped in a `CookieManager` with `CookiePolicy.ACCEPT_ALL`, held in `lebkuchen` and handed to `client.setCookieHandler`. The behaviour is fine; only the names are obscure. I rename them to `cookiePreferences` and `cookieManager`, which match the types and the "cookies" preferences file. I considered inlining the manager straight into `setCookieHandler`, but the named local reads better next to the existing comment about persistence.

These are locals, so nothing outside the method can refer to them. The preferences file name "cookies", mode 0 and the accept-all policy stay exactly as they are, so stored sessions keep loading. A test doesn't need anything new. It is enough that the build passes and that cookies still persist across restarts as before. The other files in this change probably need a look for the same kind of naming.